The department doctor list item shows blank name, title and "good at" fields, even after a doctor is assigned to the row. Each row should display the doctor's name, professional title and speciality whenever its doctor is set or changed.

In HomeItemDepartmentDoctorBindingImpl, executeBindings clears mDirtyFlags and reads mDoctor into a local doctor, but never uses it. No view gets updated, so tvName, tvTitle and tvGoodAt keep whatever the layout held initially. The binding variable is wired up, but the step that pushes its values into the views is missing. The same gap probably exists in sibling item bindings such as the phone and product detail ones, and those need the same treatment.

The fix is to set the text of the three views through TextViewBindingAdapter.setText, using doctor.getDoctorName(), doctor.getTitle() and doctor.getGoodAt(). This runs only when the doctor-or-all bits (0x3L) are dirty, so an unrelated rebind does not redo the work. I skip the writes when doctor is null. A trade-off follows: clearing the variable leaves the old text in place, which could show stale data in recycled rows. A test should bind a doctor, check all three fields, then bind a second doctor and confirm the text changes.